The view converters resolve colours and drawables through a class named `a_2` with methods `c` and `a`. These names are unclear and are not the documented androidx API. I want the converters to use the standard, readable androidx calls. The code should build against the library and be maintainable, and the existing fallbacks for a missing resource id must keep working.

Today `getColorById` returns `a_2.c(context, colorId)` for a non-zero id and otherwise `a_2.c(context, R.color.black)`. `getDrawableById` returns `a_2.a(context, drawableId)` or a transparent `ColorDrawable` when the id is 0. The meaning of `a_2` and its one-letter methods is unclear, and it is not the public androidx surface. That is the root problem: nobody can tell what the calls do, and they probably don't resolve against the real library.

I'll switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` and keep both zero-id fallbacks exactly as they are. I prefer the compat helpers over calling `context.getColor` directly because they probably smooth over API-level differences, and the rest of androidx usage expects them. The same `a_2` import is used in `InStockConverter` and `BluePriceVariantConverter`, so those need the identical swap. While I'm there I'll also replace the deprecated `toUpperCase` with `uppercase`. Tests should check that an id of 0 gives black, or a transparent drawable, and that a real id gives the resource's value.